Test code that needs a box of setblock lines has no shared way to build one. GroupWorldTest keeps a private helper for this, and ClientJobsTest builds its 33 by 33 plate with a hand-written index expression. One shared way to fill a box should serve both tests, so the lines stay consistent and the tests are easier to read.

Today GroupWorldTest has a package-private static fill that loops x, then y, then z over inclusive bounds. It emits "setblock x y z minecraft:block" for each cell and returns the lines as a Stream. ClientJobsTest does the same thing for its plate with an IntStream over 33*33, turning the index into x and z with division and modulo. That arithmetic is easy to get wrong and hides the intent. Since HostLines already holds the shared helpers that both tests import statically (has, run), a public static fill belongs there. It also needs the Stream import. Keeping the Stream return type means GroupWorldTest's lines(Stream...) calls keep working unchanged.

Both bounds are inclusive. For the plate, -16..16 on x and z with y fixed at 3 gives the same 1089 cells as the old expression, and the loop order also matches: x outer, z inner. So the plate string array should come out identical. GroupWorldTest loses its local copy and imports the shared one. Its List and ArrayList imports may now be unused and still need a look. The existing light assertion under the plate, "sky 0 block 0", should keep passing and pins the behaviour down.